The customer location picker misbehaves when the saved location names a province that is no longer in the province list. The wheel then tries to open at an invalid position. It should open at the usual default selection instead, so an old or mismatched saved location cannot break the picker.

Today the picker starts from defaults of province 4 and city 1. It replaces them with getProviceIndex() and getCityIndex(cpIndex) whenever lCity has a non-empty province and city name. The check only asks whether the names are present, not whether the province exists in the list. getProviceIndex probably returns -1 when nothing matches. That -1 then becomes cpIndex, gets passed into getCityIndex, and sets the wheel position, which can fail or show nothing.

The fix I'm choosing is to add getProviceIndex() >= 0 to the same condition, so an unknown province falls back to the existing defaults. The other option is to clamp the index after the lookup, but that would quietly pick a wrong province. getCityIndex may also return -1 for an unknown city, so I still need to check how that value is used. The comment above the defaults should say that the province must also be in the list. The sibling pickers need the same guard. Tests should cover three cases: a saved province missing from the list gives 4 and 1, a valid saved province and city select their own indexes, and empty names still fall back.